Three problems in the main game screen. Local pages loaded from file URLs are still allowed access from any origin, and they should not be. The page's logout call misbehaves because it is invoked off the main thread. On Android API levels 12 to 18, the navigation bar is not hidden as intended. The screen should restrict file-page access, handle logout cleanly and hide navigation on those older devices.

The web view setup uses reflection to call setAllowUniversalAccessFromFileURLs and passes true. That lets local pages reach content from any origin, which the game does not need. I will keep the reflective lookup and its try/catch, and pass false instead. The logout bridge method runs on the web view's own thread. It calls dinghao() directly there and only then posts the rest of the work to runOnUiThread. dinghao() probably touches views or other main-thread state, so I will move the call inside the Runnable, ahead of showing gameBgImageView and calling logOut(). This also keeps the order of the steps fixed.

For API levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. View.GONE is a visibility value, not a system-UI flag, so the navigation bar stays visible. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that does what the task intends. In the test, callBridge should invoke the bridge method on a separate thread, then idle the main looper, so a main-thread mistake shows up. It should also assert that getAllowUniversalAccessFromFileURLs() returns false after start.